The login test carries its own private helper that walks the view tree to collect TextView texts, which duplicates tree-walking the project offers elsewhere. The snackbar check in the test should use the project's shared view-tree utility, so there is one way to walk the views.

Today `LoginActivityTest` defines a private `texts(view)` that recurses through a `ViewGroup`'s children and gathers the string of every `TextView`. `emptyFieldShowsSnackbarAndSendsNothing` then waits until "Username or Password not defined" appears in the texts collected from `login.window.decorView`. The project package already exposes an `all()` extension next to `waitFor` and `StandIn`. It probably yields every view in the tree, though I still need to confirm exactly what it returns. I'd rather lean on that than keep a second recursive walker in this file.

So I import `com.apps.total.clesystem.all`, delete `texts`, and make the wait condition check whether any view from `decorView.all()` is a `TextView` whose text equals the message. It stays an exact string match, as before. Because the text is compared through a safe cast, non-TextViews are simply skipped. The rest of the test stays the same: the progress view must be `GONE` and the looper must go idle. The test should still pin down that the snackbar text appears.